The dialog that creates a file or folder in the current server directory adds its new list entry without handing over the `File` it just made. It leaves that part to a constructor default. It also tells the list about the insert through an unclear `a.e(lastIndex, 1)` call. The server-file model lives inside the file adapter, so every dialog and toolbar action depends on that adapter class. I want new entries to carry the real file they stand for, and list updates to use the standard RecyclerView notifications. The list code should be readable and less tightly coupled.

Right now `CreateFileClickListener` builds the path from `currentFolder.getPath()`, `"/"` and the raw input text. It creates the directory or file on disk and appends a `FileAdapter.ServerFile` to `fileListAdapter.files`. That constructor call passes `null` for the file slot, plus a trailing mask `29` and a `null` marker. So the entry's file object comes from whatever the default does, not from the `file` variable already in hand. The insert notice is `fileListAdapter2.a.e(lastIndex, 1)`. What that field and method mean is unclear at the call site, though it appears to mean "one item inserted at `lastIndex`".

I will use the standalone `ServerFile` type from the file package instead of the nested one. I will call its plain five-argument constructor with the `File` that was just created. `notifyItemInserted(lastIndex)` will replace the opaque call. This keeps one source of truth: the entry refers to the exact object written to disk, rather than rebuilding one from a string. The paste, rename and options listeners need the same type swap, the paste and rename listeners need the same notification change, and the paste and rename paths should pass their `destinationFile` and `newFile`. The flag passed first stays `false`. Whether that is right when the dialog creates a folder still needs a look. The index stays `files.size() - 1`, because the entry is appended, and the dialog is still cancelled only on the successful path.

A test should create an entry and check four things. It should sit last in the list, with path equal to the folder path plus `"/"` plus the input. Its `getFileInstance()` should be the same file that now exists on disk. The adapter should be notified of one insert at the last index.